When a background worker thread finishes a long operation and closes the progress dialog, the worker sits waiting on the Swing event queue. Closing the dialog should return to the worker at once, and the dialog should still be hidden and disposed properly.

Right now ProgressDialog.close() calls setVisible(false) and dispose() directly on whichever thread invokes it. Workers are the usual callers, so those Swing calls run off the event dispatch thread. The worker then waits on the event queue. That is a stall at best, and it can deadlock if the event thread is itself waiting on the worker. Touching Swing components from outside the EDT is also simply wrong.

I'll wrap both calls in a Runnable and post it with SwingUtilities.invokeLater. I'm not using invokeAndWait: it would still block the worker, and it throws if called from the EDT itself. invokeLater works from any thread. One consequence is that the dialog may still be showing for a moment after close() returns. Callers that expect it to be gone immediately probably need a look. A second close() call only queues another harmless hide and dispose. A test should check that close() returns without blocking when called from a non-EDT thread, and that the dialog ends up not visible once the event queue has drained.